In the onCreate setup of HardCoded, the local variables `sd` and `r` are cryptic. They hold the learning-screen ImageView and the Intent that opens HardCoded1. I want them given descriptive names so the click-handling code reads clearly, with no change to behaviour.

Right now the ImageView found by R.id.learning_screen is stored in `sd`. Its click listener builds an Intent named `r` from HardCoded.this to HardCoded1.class and passes it to startActivity. No flags are set, so each tap stacks a new HardCoded1 and back returns here. Neither name says what it holds, and a reader has to trace back to findViewById to understand the listener. I'll rename them to `learningImage` and `intent`, which match what they are. That fits the existing `txtActionTitle`, which already describes itself.

This is a pure local rename, so nothing outside this method is affected. `sd` and `r` are only referenced inside onCreate's listener setup, but I still need to check that nothing else in the method uses them. The `intent` name is safe inside the anonymous listener because it shadows nothing there. Behaviour is unchanged, so no new test is needed. A quick check that tapping the image still opens HardCoded1 is enough.